The logout response handler in the settings screen is confusing to read. It parses a generic success/error reply into a variable called mBalanceLogListData, which suggests balance-log data that has nothing to do with logging out. It also builds an empty list it never uses, which keeps an otherwise unneeded import around. Please tidy this handler so its names match what it handles and the dead code is gone, without changing what happens on success, on error 9, or on other errors.

In onSuccess, the handler runs Gson on response.body() to get a Success object and stores it in mBalanceLogListData. The name was probably copied from a balance-log screen, and it misleads anyone reading the logout flow. Right after that sits a bare `new ArrayList<>();` whose result is thrown away. It has no effect and is the only reason java.util.ArrayList is imported. I'll rename the variable to mSuccess to match its type and use it everywhere the old name appears: the error==0 check, the error==9 check, and both Toast messages. Then I'll delete the stray list and its import. Renaming is a better fit than restructuring the branches, because the behavior is correct and only readability is at stake.

After the change, the logic has to stay exactly as it is. On error 0, it writes "未登录" to LZSNMID, starts MainActivity, finishes, shows the message, and calls logout(). On error 9, it writes the same preference, calls goLogin(), and shows the message. Any other error only shows the message. Before dropping the import I want to confirm nothing else in the file uses ArrayList. If something does, compilation will catch it. A test would stub each of the three response cases and check the preference value, the navigation, and the toast text, so the rename is shown to change nothing.